When the translator reports a problem, such as a Rel/Acq/RMWAcq invariant that does not match the one a location was allocated with, the message sometimes carries no usable position. This happens because the offending assertion node often has no source position of its own. Users then cannot tell where in the method the mismatch is. Reported problems should point at a real source location: the assertion's own position when it has one, and otherwise the position of the surrounding statement or construct that contained it. Existing reports that already have good positions should be unchanged.

Right now `problem` takes a single node and prints `n.pos` straight into the output after the method name, followed by the kind and the message. `checkInvariant` passes it the assertion `a` that holds the Release, RMWAcquire, Acquire or AcqWithEmp. Assertions built up inside other constructs can carry `NoPosition`, so the printed position is useless in exactly the cases where a user most needs to find the mismatched invariant.

I will keep reporting against the assertion when it has a position, because that is the most precise location. When its position is `NoPosition`, I will fall back to an enclosing node. The assertion translation context already gets passed down, so `ctx.around` is the natural thing to use. It probably holds the statement or declaration whose translation led to this assertion. I need to check that the context type really has that field and that every place building a context fills it in with something sensible. If not, I have to thread it through the callers of `translateAssertion`.

I considered some alternatives. I could give `problem` an optional fallback, or try to stamp positions onto assertion nodes when they are constructed. Stamping positions would mean touching the parser and AST utilities and would not help synthesized assertions. An optional parameter would let call sites quietly forget the fallback. Making `around` a required argument of both `problem` and `checkInvariant` forces every caller to choose one. Where the node itself is the best location, as with the thread-join error on statement `s`, the caller simply passes `s` twice. If `s` lacks a position the output does not change, which is acceptable.

There are edge cases. If both nodes lack a position, the output still prints `NoPosition`, just as before. The comparison is against `NoPosition` exactly, so any other position kind on `n` is kept. Nested modalities such as Up and Down only change the modality in the context copy, so `around` flows through to the inner invariant checks unchanged. I should search for any other callers of `problem` or `checkInvariant` in this class, because they will stop compiling until they supply the extra argument.

For tests, I want a method where a Rel assertion inside a statement names an invariant different from the allocation invariant, and the assertion node itself has no position. The report should then show the enclosing node's line and column and not `NoPosition`. A second case should use a positioned assertion and confirm its own position still wins. The join-on-foreign-token error should keep reporting the join statement's position.